The transfer order detail screen crashes in two situations. If the fragment is created through any factory other than the one that takes an order entity and a pager, and no pager was set earlier, tapping an image or video in the order's media or the service pictures and videos throws. The detail view also throws when an order comes back with an evaluation list that is present but empty. The screen should stay up in both cases: media taps with no pager available should do nothing, and an empty evaluation list should simply not show the repairer's evaluation section.

The fragment keeps `mediaViewPage` as a static field. Only the factory that takes the entity and a view pager assigns it, and the comment there already says so. The four media callbacks, `onImageClick`, `onVideoClick`, `onServiceImageClick` and `onServiceVideoClick`, dereference it without a check. A fragment built by another factory, with no earlier assignment, therefore hits a null pointer on its first media tap. In the detail-binding code, the repairer evaluation block checks only `getOrder_service_evaluate() != null` and then calls `get(0)` to put the first evaluator's name into `cueEvaluatedView`'s right-hand title. A non-null empty list makes that call throw.

For the media clicks I am adding a null check in front of each `showMedia` or `showMediaDetail` call, so a tap with no pager is a no-op. The code suggests another route: have every factory set the pager, or turn the static into an instance field. Both mean changing the factory signatures and every caller, and I want a small fix for the crash first. The static sharing has a further problem of its own. An instance can use a pager that a later fragment set, and that needs its own look. The comment above the assignment has to change as well, so it says unset clicks do nothing rather than fail.

For the evaluations I am adding a `size() > 0` test to the existing condition, so the title, `setEvaluated` and the `VISIBLE` call only run when at least one entry exists. The empty case then goes down whatever path the null case already takes. That is probably the branch that hides the view, but I still need to confirm that branch really sets `cueEvaluatedView` to `GONE`, or the new comment saying an empty list hides the view would be wrong. The cast to `OrderEvaluateBean` on the first element stays as it is. The inline comment about the empty list throwing must be rewritten, since it will no longer be true.

A test should build the fragment through a factory that never sets `mediaViewPage`, with the static cleared, and fire each of the four media callbacks. It should confirm nothing throws and nothing is shown. A second test should bind a detail whose order service has an empty, non-null evaluation list and check that binding completes and the evaluation view is not visible. A one-element list should still set the title, right-hand title and evaluations and make the view visible.